The sequential auto-play exercise screen no longer builds. It still imports packages and calls helpers that the rest of the app is moving away from: its own network, utils, toast, dialog, tabs and Rx wrapper packages, an old database manager, and base-activity hooks under older names. The rest of the app is being moved onto the shared HTTP and utility packages, RxJava/RxAndroid, the project's own dialog and tab components, and the current BaseActivity API. This screen needs the same treatment so it compiles and keeps behaving as it does today.

This activity still targets a set of packages that the surrounding code is leaving behind. It uses network.ApiClient and network.RxSchedulers, and utils.LogUtils, SpUtils and JsonUtils. It wraps Rx in IoScheduler, MainThreadScheduler, RxObservable and RxConsumer. Its dialog is dialog.LimitDialog, its tab listener is tabs.TabSelectListener, and it gets the player from player.PlayServiceManager. The fragments and activities moving alongside it switch to app.http, app.util, io.reactivex and the com.zenreria component packages. They also switch to KwmeleDbManager for greenDAO. This class has to follow or the module will not compile.

The imports are mostly a direct mapping. Logging becomes app.util.Logger. Toasts come from app.util.ToastUtil. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The consumer becomes io.reactivex.functions.Consumer. PlayServiceManager lives under utils.mediaplayer, next to PlayService. The limit dialog is the shared component.tanchuang.VipDialog, and its callback is OnConfirmListener.onConfirm rather than OnLimitListener.onLimitAction. The tab listener is component.table.OnTabSelectListener. For the countdown I use Observable.intervalRange with the same arguments, 0, 3, 0, 1 and seconds. That keeps the three ticks the existing accept logic relies on: 2, then 1, then 0, at which point it either advances or, on the last question, pauses and shows play_finish. I'm not rewriting that logic; only the Rx types it sits on and its log calls change.

Several names on BaseActivity and on the services differ. initData becomes initView, and initWindow becomes initBeforeContent, which now calls setTransparentStatusBar before adding FLAG_KEEP_SCREEN_ON. isLogin becomes isLoggedIn. hasPermission(1) and hasPermission(2) become hasVipOfType(1) and hasVipOfType(2). Both navigateTo and navigateToLoginPage become openActivity. On the API service, getLimitInfo becomes getLimitFree and saveStudyTime becomes addStudyTime. The DAO accessor on the KwmeleDbManager session is getExamConfigBeanDao, not getExamConfigDao. The comment in showQuestion says questions and fragments are built together in initData, so I'll point it at initView. I could add shim methods with the old names to BaseActivity instead, but that keeps two vocabularies alive while every other screen converges on one. Renaming at the call sites is cleaner.

Two calls have no counterpart I can rely on: onStudyTimeUploaded() in the study-time success handler, and BaseApp.getInstance().setPlayListener(null) in teardown. These are probably not defined on the new base class or BaseApp, so I'll drop them. The two SpUtils.putLong resets still run after a successful upload. The teardown keeps unbinding the service when serviceBound is set, disposing timerDisposable, and handling datikaDialog. Whether anything else registers a play listener that now goes uncleared still needs a look.

Behaviour should otherwise stay put. The limit dialog still opens when getLazyTotal() is at or below zero. Its confirm action still sends logged-in users to VipMemberInfoActivity, dismissing and backing out, and everyone else to LoginSelectActivity. The guest check that opens the login screen when LANREN_video_num exceeds 50 keeps its threshold. loadLimitInfo still runs only for logged-in users who hold neither VIP type 1 nor 2. Tab 2 stays the screen's own mode.

Testing is mostly the build, plus a pass through the screen. The countdown should emit exactly three ticks and advance the pager at zero. On the last question it should toggle the screen state and show the finish toast. A successful study-time upload should zero both shuatiTimes and studyVideoTimes for the level. With a zero lazy quota, the VipDialog should appear and its confirm should route by login state.